On the chat record screen, when older messages finish loading while the message list is being dragged or scrolled, those messages never show up. The list stays stale until some later update happens to arrive while it is idle, and that may never happen. A user who pulls to load history and keeps their finger moving ends up missing messages. Updates that arrive mid-scroll should appear as soon as the scroll settles, without any further action from the user.

Right now refreshList only calls mAdapter.setDataCollection when rvMessageList is not computing layout and its scroll state is SCROLL_STATE_IDLE. In any other state the data is thrown away, and the comment there says so: updates are dropped, not queued. The guard has a reason. Swapping the adapter's data during layout or an active scroll is risky. But a pull-to-refresh load often completes while the list is still being dragged, and then the whole page of older messages is lost until the LiveData emits again.

I want to keep the guard and defer the update instead of dropping it. When the guard rejects an update, I set a delayRefresh flag. A RecyclerView.OnScrollListener registered in setup next to setAdapter watches for the list to return to SCROLL_STATE_IDLE. When it does and the flag is set, the listener clears the flag and calls refreshList again with mViewModel.getUiMessageLiveData().getValue(). I re-read the LiveData's current value rather than caching the rejected list, so several rejected emissions collapse into a single refresh with the latest data. This is also why one boolean is enough.

If the list is still computing layout when the listener runs, refreshList just sets the flag again, which is harmless. One gap remains: an update rejected only because of isComputingLayout, with no scroll-state change afterward, still waits for the next scroll or emission. The test should open a record with 25 messages and force the scroll state to DRAGGING. It then triggers onRefresh and waits for the view model to hold all 25. After setting the state back to IDLE, it asserts the list shows 25 rows.